ClientContext exposes its state through Java-style get/set functions: getSourceId, getProfile/setProfile, getGaid/setGaid, getToken, getStreamId and so on. Kotlin callers cannot use property syntax on it, and the Koin module's Kotlin code reads awkwardly. The immediate need is a Robolectric test that builds the channel API outside Koin and switches to a kid profile. It should read and set these values as ordinary properties. Behaviour must not change: setting a profile or GAID still persists it, the token stays read-only from outside, and existing Java callers keep working.

Today every value on ClientContext goes through a hand-written function. The fields behind them are private. profile is a private lateinit var, and setProfile writes it to storage under "CONTEXT.PROFILE" before assigning it. setGaid assigns the volatile gaid and then calls saveGaid. getToken returns the volatile token, which only setToken(String, String, String?, Long) and the other token functions change. The derived values (streamId, channelStreamId, profileKind, profileId) are functions that branch on profile.type == "kid". The module code calls these as clientContext.getSourceId(), and a test setting a kid profile would call setProfile.

I want each of these to be a Kotlin property that keeps its current semantics. source becomes a public val, and its getSource function goes. The lateinit field is renamed to mProfile so that a public var profile can wrap it. Its getter returns mProfile, and its setter still does the storage put before assigning, so persistence is unchanged. gaid becomes a public var with a custom setter that assigns the field and calls saveGaid. token becomes public with a private set, so outside code can read it but still has to go through setToken to change it. The rest become read-only properties with getters: sourceId, deviceId, sessionId, streamId, channelStreamId, profileKind and profileId. I keep the note that only kid profiles report an id, and that the id is their age.

A few details need checking. The gaid initializer, loadGaid(), writes the backing field directly and does not run the custom setter, so construction does not save the value it just loaded. That matches today's behaviour. The public setToken function takes four parameters. The JVM setter for the token property takes a single Token? and is private, so the two should not clash. Reading profile before it is set still throws, as lateinit did before. Java callers should keep compiling, because the JVM accessor names stay getSourceId, getProfile, setProfile, getGaid, setGaid, getToken and so on. Kotlin callers that used the get/set calls must switch to property syntax. That includes the module's comment and its sourceId use, and probably other call sites I still need to grep for.

Alongside this I would move the Retrofit construction out of the Koin single into a plain function that takes the gson builder, OkHttp builder, ClientContext and user agent. A test can then build the same client Koin builds, interceptors included. That function reads clientContext.sourceId for the base URL.

The test should start a stub server and build the context and the API directly. It should check that a default profile lists all channels. After assigning clientContext.profile a kid profile, the same call should return the kid channel set, which shows that the stream-id path reads the new profile. Favourites added and then deleted should appear and then disappear. It would also be worth checking that setting gaid or profile persists the value to storage.